Many test classes each repeat the same setup: they give the player some experience levels, open an anvil, and put in a diamond sword plus a Sharpness I book. This duplication is noisy and easy to let drift. The setup should live in one shared place that every test calls the same way.

In RitualEndsTest, start() boots the game, sets game.player.f_36078_ to 5, and fills a freshly opened anvil with a diamond sword and a Sharpness I book through Play.fill and Play.book. It then clicks the result slot. That same level-plus-fill sequence shows up almost word for word in ClientJobsTest, GuardsAndBypassesTest, BindingPlanTest, BindingSessionsTest, AnvilRitualTest, SessionCallsTest and ServerOptionsTest. Some have private anvil() helpers, one of which takes levels as a parameter. I'm putting a single offer(levels) helper on Play. It sets the levels, fills the anvil, and returns the AnvilMenu.

I'm choosing a shared helper over keeping per-class wrappers. The levels parameter covers the guards test, which needs 0 as well as 5. Boot and the click stay in each test, because some tests apply config between boot and offer. Here start() will call Play.offer(5), and the ItemStack import becomes unused and goes. Items and Enchantments are probably still needed elsewhere in the file. The existing tests should behave exactly as before, so nothing new needs pinning down.